Many small launcher classes start their coroutines through CoroutineLauncher4.launch(scope, null, null, block, 3). That call has unclear nulls and a magic mask of 3. It should be replaced by the standard kotlinx launch with explicit default context and start mode. Behaviour must not change, and the intent should be readable.

Right now LaunchCoroutineTask.invoke builds a LoadAssistantsContinuation from block and launchMode. It hands that continuation to CoroutineLauncher4.launch with two nulls and the integer 3, then returns Unit. The same pattern repeats across many callers: LaunchSyncAction, ClearEmitterCallback, TimeRangeUpdater, CollectorLauncher and others. The nulls and the 3 look like a defaults bitmask for the context and start arguments. Nothing at the call site says so, and every reader has to go and look inside CoroutineLauncher4 to find out.

I'll call BuildersKt.launch directly and spell out the two defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps fire-and-forget semantics in the caller's scope with nothing hidden. I keep the returned Job ignored, as before, so cancellation still comes only from the scope. This only holds if CoroutineLauncher4 really maps mask 3 to those defaults; I'll confirm that before switching. Each file needs the three new imports.

A test should pin down that every invoke starts exactly one new coroutine in the given scope. It should also check that the coroutine starts eagerly and that invoke returns Unit without waiting.